Screens and dialogs across the app load their text through AppUtil.getString2, while plain lookups elsewhere use AppUtil.getString. The two parallel helpers are confusing. Every caller, including the after-sale screen's title and "connect customer service" button, should use getString so string loading goes through one path.

In AfterSaleActivity's initNavigation, the title comes from AppUtil.getString2(R.string.apply_navigation_title). The red right-side TTTextView gets its label from AppUtil.getString2(R.string.connect_service_str). The same getString2 call appears in many other activities and dialogs. Some set navigation labels. Others set SpanTextView text that needs clickable spans, such as AuctionBrandDialog, RealInfoVerifyDialog and CarNumberDialog, and some set share text in MallEvaluateActivity. I switch each call to AppUtil.getString. Nothing else in these calls changes: the resource ids, text size, color and setRightView stay as they are.

What I still need to check in AppUtil is whether getString2 does anything getString does not, such as keeping markup or spans from the resource. The dialogs rely on span clicks, so they are the risky case. I also need to find any remaining callers before getString2 can be removed. A test should check that the after-sale title and button text match the resources, and that span clicks in those dialogs still fire.